On the project map screen, the button that should leave "filter mode" does not recognise filters that were set elsewhere. A map opened from the search screen, or narrowed by picking a builder title, is treated as unfiltered, so the button navigates away instead of clearing the filter and returning to the default view. The builder-project button also never opens the project sheet. The screen and the screens that feed it should share one filter state, and both buttons should work.

The click listener decides what to do from ProjectMapFragment's static fields. Those are builderFilter and advisorFilterOn. But the search observer now sets isFiltered before navigating to the map, and the builder title binding writes the chosen title into searchQuery. So the listener reads flags that nobody sets, and the empty/false check always falls through to navigateUp. The type 0 branch has a similar problem. It shows whatever unusedHelper holds, but the new marker observer stores the sheet it creates in builderProjectSheet. Unless something assigns unusedHelper, which I still need to check, the null guard means the tap does nothing.

I don't want to add a mapping layer between old and new names. I'd rather point the listener at the same fields everyone else uses: searchQuery, isFiltered, builderProjectSheet, binding.thirdImageView for the background reset, and loadBuildings(searchQuery) for the reload. The fragment itself must declare these under exactly those names, and old references elsewhere have to follow.

isFiltered is compared with !, so it is unboxed. It must be initialised to a non-null Boolean, or the check throws. The fields are static and shared across fragment instances, so a leftover filter survives a new map instance. Tests should cover three cases. With a query or the flag set, the tap clears both, resets the drawable, reloads with the empty query and shows the default-mode toast. With neither set, the tap navigates up. The sheet shows only once it has been assigned.